When a link opens the search results with a start destination of NEW_PROPERTIES, the results screen currently ignores that start. This happens, for example, when the home tab's "new to you" card opens a saved search's new listings. The search's criteria run, but the user sees only the full results, never the listings that are new since the given date. The screen should show the new listings of that saved or recent search over its results. Tapping a listing or project should open its details, and going back should leave the user on the results.

Today SearchFragment reads its arguments in one block. It resolves search criteria from a recent search entity or linked criteria, and otherwise falls back to a SearchId. The "StartDestination" argument is never consulted there. A link carrying NEW_PROPERTIES, along with "IsSavedSearch", "FromDate" and "Source", ends up on the plain results for that search. The existing Robolectric test for SavedNewSearchActivity only asserts that the argument is present and that the saved search's criteria load into SearchViewModel. So nothing checks that new listings appear, because nothing shows them.

The new listings already have a view model, NewListingsViewModel. It is driven by NewListingsScreenEvent.InitScreen and a UserAccountChanged event. There is also a composable content for it, and I'm adding a thin NewListingsSheet wrapper that binds the two. I could navigate to a separate destination for this, but then the results would not sit underneath. The wanted behaviour is a sheet over the results, with back returning to them. So I'll host the sheet inside the fragment's existing ComposeView, next to SearchScreen under DomainTheme. A separate destination would also have to carry the search id and dates a second time, and those are already in the fragment's arguments.

In the argument handling, I'll check that searchId is non-null and that "StartDestination" equals StartDestinationType.NEW_PROPERTIES.name. If so, I call a new showNewListings before the usual criteria/searchId handling. The results therefore still load exactly as before, and the sheet only layers on top. showNewListings obtains the view model from the fragment's ViewModelProvider with the existing viewModelFactory. It passes userAccountLiveData.value for the account, then sends InitScreen with the id, the saved flag (defaulting to false), the last run date, the source, and whether notifications are enabled per NotificationManagerCompat. The alert row in the sheet probably depends on that flag. The view model reference is a nullable property with a private setter, so a test can reach it. Whether the sheet is visible is a mutableStateOf flag, so toggling it recomposes the ComposeView.

Back in the sheet just clears the open flag. The view model stays, so the sheet's state isn't re-fetched needlessly, although with the flag cleared it can't be reopened from here anyway. Taps on a listing go through a small navigateTo helper that builds a NavDeepLinkRequest from a domainapp URI. Listings use property_details_activity_v2, and projects use project_details_activity/project. I still need to confirm those deep links are registered in the nav graph the fragment lives in. A project child's tap goes to the listing details by the child's id, which the wrapper already handles.

Edge cases come next. A NEW_PROPERTIES start without a SearchId shows nothing extra. userAccountLiveData.value may be null at that point, and the event takes it as is. On configuration change the fragment re-reads its arguments, and the ViewModelProvider hands back the same view model. InitScreen would be sent again, though, and I should check whether that triggers a refetch. A search unknown to the server should surface the sheet's own error card, not an empty overlay.

The test for SavedNewSearchActivity should move to Compose assertions with an empty compose rule. For a saved search, the sheet should appear over the results and list the listings since the card's date. For an unknown search id, the sheet's error state should show. An intent with no saved search should still close the screen.